Several files import the error logger under the alias Logger, so call sites read Logger.log or Logger.debug when they really go through ErrorLogger. Anyone reading or searching the code can't easily tell which logger is in use. Call sites should use ErrorLogger by its real name.

Right now this fragment imports logging.ErrorLogger renamed to Logger. The only use here is the Logger.log call for the location permission check, under the PERMISSION_CHECK and INIT_MAP_SYNC branches of initStatus. The alias hides the real type. A grep for ErrorLogger misses these calls, and a reader might take Logger for a generic logging facade. The cleanest fix is to drop the alias, import ErrorLogger directly and update each call site to match. The message text and the log level stay the same. Only the name used to refer to the object changes.

The QR payment type repository has the same alias around its debug call, and probably other files do too. Each file I touch needs its import and every Logger reference updated together, or it won't compile. I still need to check for any remaining "as Logger" imports. There's no behaviour to test here. A successful build, plus a search confirming that no Logger alias is left, is enough.